The invite-to-open-shop screen still wires up its header by hand with a long run of findViewById calls. Other screens in the app, such as the brand detail and sales statistics pages, already use ButterKnife view binding. The header is also being reworked. It needs to show the total number of shops opened through invitations, separate counts for shops opened by invitation code and by gift, the code count, and an arrow on the row that leads to the code list. The screen should bind its views the same way as the rest of the app, so the new header can be filled in without adding more hand-written lookups.

Today the screen finds every view itself. After inflating the listview header and footer, it calls header.findViewById for the shop background, the shopkeeper avatar, the shop and shopkeeper names, the invite-code count (tv_inviCodeCount), the invite-code row, the share rows, the promotion count (tuiguang_num) and the total income. The rest of the setup code uses the old field names (shoperImg, shopBg, tvInviCodeCount, llInviCodeLayout, tuiguangNum and so on), and I don't want to touch all of it.

I'll declare @BindView fields for the back button, the title, and the header views: shop_bg, iv_shoper_img, shop_name, shoper_name, total_num, code_open, gift_open, code_count, invi_code_arrow and ll_invi_code_layout. Then I'll point the old fields at the bound ones: tuiguangNum becomes mTotalNum, tvInviCodeCount becomes mCodeCount, llInviCodeLayout becomes mToCodeList. That keeps downstream code working with one assignment per field and no wide rename. Views I'm not moving yet still go through header.findViewById: shop_level, the two share rows, total_income, and the footer's progress bar and text. A full conversion can come later.

The catch is timing and scope. The header is a separately inflated view, and the bound fields are read right after inflation. Binding has to run against a root that really contains these ids, and it has to finish before these assignments, or every alias ends up null. I still need to check where BaseActivity binds and whether it can reach the header. If it can't, I'll bind against the header explicitly. The layout also needs the new ids: total_num and code_count replace tuiguang_num and tv_inviCodeCount, and code_open, gift_open and invi_code_arrow are added. Since this project keeps hand-written _ViewBinding classes for its activities, this screen needs a matching one. It should use Utils.findRequiredViewAsType and have an unbind that nulls the fields, following the pattern in the sales statistics binding.

A test should open the screen and confirm that each bound field is non-null and is the same view the old field points to. It should also check that the total, code and gift counts render, and that tapping the invite-code row still opens the code list.